The list tests that open a product list with arguments (a category code, or search text plus a search-enter flag) each repeat the same setup to push it over the starting list. The search tests also reach into the product-list test class for its size-wait condition. Tests should share this setup and the wait condition so new cases stay short and consistent.

Right now the category test and the search test each call startList(), build a Home_PageBaseLynxProductsListFragment, fill a Bundle with string arguments, push the new fragment through navigationFragment.pushNext(..., true), and then call top(). The size condition lives as a static on ProductListTest, so SearchFilterTest has to call ProductListTest.size(...). That is a dependency between sibling test classes. Both classes extend AppTestBase, so the base class is the natural home for both the push setup and the size condition.

I'll add a helper to AppTestBase that takes key/value strings in pairs, puts each pair into a Bundle, starts the list, pushes the new list and returns it. Varargs keep call sites to a single line. An odd-length argument list would throw on the missing value, and that is acceptable in test code. I'll move size() into the base class unchanged, so it still checks productList size and that the list view has no pending layout. After that I drop the now-unused Bundle and Callable imports from the two test classes and update the callers. The existing assertions are the check that the behaviour has not changed.